The movie info edit screen no longer builds. This is the screen where a user searches TMDB by title, picks the right result, and has that movie's details and logo written back to its database row. Its code calls methods and constructor parameters that the surrounding classes do not offer: the base activity's init hook, the focus listener, the list adapter's setters, Gson parsing and the MovieData fields. The screen needs to compile again and behave as intended. Typing a title should list the results, and choosing one should save its details, first logo and collection fields to the row before the screen returns.

Right now MovieInfoEditView overrides initViews and sets ProgressCacheFocusListener on the search button. It parses every JSON response with a call of the form c(Class, json) on a Gson instance, and the name and purpose of that call are unclear. It drives MovieListByDetailAdapter through setMovies, setOnItemClickListener and refresh. When it builds a MovieData for each search result, it passes named arguments such as releaseDate-as-year, title, starRating, poster, genreIds, mdScreen, hasTmdb, heat and bangumiInfo. After the named parentId it then passes two bare positional nulls, which Kotlin rejects outright. The TV counterpart is moving to onInitViews at the same moment, so the base hook is probably called onInitViews now. This screen is simply out of step with its collaborators.

The fix is to speak each collaborator's real API and not add shims for the old names. For parsing, I use Gson's ordinary fromJson(json, Class), which is what the c(...) calls were reaching for, with the arguments in the right order. MovieListByDetailAdapter already exposes movies and clickListener as properties, and clickListener is becoming an OnItemClickListener. So I assign both directly, end the object expression with a plain brace, and call the standard notifyDataSetChanged when the result list is cleared. For the details fetch, OkHttpUtilForVideoDetail is getting an enqueueGetSync alias that forwards to its synchronous get, so that call can stay as written. The focus listener becomes FocusStyleListener with the same argument of 2.

The MovieData construction matters most, because a wrong mapping would compile and still store the wrong data. Each parameter has to line up with what it holds. The release date goes to videoYear and also to releaseDate. The localized title goes to videoName, and the vote goes to voteAverage. The poster goes to posterPath, the genre ids serialized by Gson go to categories, and the backdrop goes to backdropPath. The status flags become show = true, with see, collection and finish all false. In place of the dangling nulls, lastParentPath is copied from the current movieData, just as id, sourceFiles, path, size, pickCode and parentId already are. That way a re-match keeps the file's location and bookkeeping while taking on the TMDB metadata.

There is an edge case here. MovieResult is changing so that release_date, poster_path, backdrop_path and vote_average are nullable vars. The existing !! assertions therefore throw on any result that lacks one of those fields, and that happens inside the response callback. I am not changing that behaviour in this pass, but it still needs a look. I also make getMovieInfo non-private, matching getTvInfo on the TV side. It is probably invoked from a shared click or dialog helper, which I should confirm. I add a public companion constant for the default index, mirroring the TV screen's DEFAULT_INDEX, which is losing its private modifier.

Other files need adjusting at the same time. The adapter's listener type moves to the shared OnItemClickListener in interfacePack. The OkHttp utility gains its aliases. TvInfoEditView switches to updateAll and to get(url). I should also check that nothing still refers to the old MovieInfoEditClickListener type.

The first test is that the module compiles. Beyond that, I want a test that feeds a sample search JSON through fromJson into MovieBean and builds the MovieData list. It should assert that id, path, parentId and lastParentPath come from the source row and that videoName and collectionName both hold the localized title. It should check that videoYear and releaseDate both carry release_date and that the flags come out as show true with the rest false. Another check is that the logo step still writes the row when logos is null.